The domain check reports the wrong thing when a task lists files on more than one host. If a later host fails to resolve, the first host's addresses are used in its place, so the failure goes unnoticed. A DNS error also never marks the MD5 check as failed. In addition, a report delivered to the callback can grow afterwards, because URLs checked later keep adding to the same list. Each host should be judged on its own lookup, and each report should hold only the results that existed when it was made.

Today the per-URL lookup in DomainChecker reuses dnsAddresses whenever that field is non-null. It is filled by the first lookup and never tied to a host, so every later host gets the first host's addresses, even one that does not resolve at all. A second fault sits next to it. After getIpOfUrl, the code compares the url, not the returned ip, against NetCheckConstants.DNS_ERROR. A URL never equals that marker, so allMd5Valid is never cleared on a DNS failure. I record which host the cached addresses belong to and reuse them only when TextUtils.equals matches the current domain. Otherwise I look the host up again. If that lookup returns null, the field becomes null and no addresses are cached, which is correct. I also switch the comparison to ip.

reportResult posts a Runnable that passes the shared results list to the callback. When that Runnable runs, or later while the callback still holds the list, the next URL may have appended to it. Copying into a new ArrayList before posting fixes the snapshot at report time. That is simpler than clearing the list. The copy is only needed on the network-available path, where the post happens.

A test should use two files, with the second file on a host that cannot resolve, and expect two reports. The first should have code 9000012 and contain exactly one result, even though a third URL is checked later. The second should have code 9000013, which confirms that the failing host is no longer hidden behind the first host's addresses.